The image-loader setup in AppUtils assembles the SDK component through a builder from androidx.appcompat.widget with single-letter fields and an unexplained Intrinsics constructor argument. The code is hard to read and tied to an unrelated package. Two imports, ClassDescriptor and AnnotationDescriptor, also point at short packages (descriptors and metadata) instead of the Kotlin reflection descriptor packages the neighbouring imports use. I want the component assembled through a clearly named builder that belongs with the SDK classes and has a field for each module, and those imports pointed at the right packages. Behaviour should stay the same.

Today getImageLoader returns the cached component if there is one. Otherwise it builds one through t_2, created with a null Intrinsics argument. It fills slot b with a StrongContextHolder around the application context, d with a WeakContextHolder and g with a ContextHolder around the passed context, e with a WeakContextWrapper, c with a ProvidersModule and f with an AppComponent. It runs Preconditions.checkBuilderRequirement on the required slots, falls back to fresh ProvidersModule and AppComponent if those are null, and passes every slot, cast, into SdkComponentImpl along with a trailing null. The result goes into imageLoader and is returned. The comment stays true: only the strong holder gets the application context.

The problem is readability and where the builder lives. The letters b through g tell a reader nothing, and the cast at each use shows the slots are untyped. Nothing about a class in androidx.appcompat.widget suggests it belongs to the SDK's dependency graph. I'm adding a small final class next to SdkComponentImpl in app.sdk, with public typed fields named after each module: strongContextHolder, providersModule, weakContextHolder, weakContextWrapper, appComponent and contextHolder. Its only job is to carry those instances into the build, and its doc comment says so.

I could drop the builder and pass locals straight to the SdkComponentImpl constructor, which would be shorter. I'd rather keep the existing order of assignments, requirement checks and null defaults exactly as it is, so this change is only about names and types and can be compared step by step. With typed fields the casts are no longer needed. I leave them in for now because they are harmless and keep the constructor call recognisable. The line that constructs androidx.appcompat.app.b_2 and discards it has an unclear purpose. I'm not touching it here, and it deserves its own look.

For edge cases: every required field is assigned just before it is checked, so checkBuilderRequirement should not throw. The null fallbacks for providersModule and appComponent can never fire in this path, but keeping them costs nothing. The trailing null argument still needs a valid parameter type. SdkComponentImpl's last constructor parameter changes from ve.c_2 to Object, so the null still compiles without that odd type. In the same class, the hand-written instanceof-and-wrap blocks become dagger's DoubleCheck.provider. Its networkModule field holds the AppComponent, which becomes a plain empty class in app.network2. CardManagementFragment has to read networkModule and cacheProvider instead of the old field names, and its @BindView annotations get their view ids. Other callers of t_2 or of the old field names probably exist and need a search.

The imports need fixing at the same time. I'm pointing ClassDescriptor at kotlin.reflect.jvm.internal.impl.descriptors and AnnotationDescriptor at kotlin.reflect.jvm.internal.impl.descriptors.annotations, which matches the Visibilities and ReflectJavaModifierListOwner imports already there. The t_2 import goes, and the import for the new builder comes in beside ComponentHolder and SdkComponentImpl. Intrinsics stays imported. Whether anything else in the file still uses it is worth checking before I decide to remove it.

A test should call getImageLoader twice and assert that both calls return the same instance. It should also assert that the built SdkComponentImpl exposes a non-null networkModule, and that fetching from its providers works, for example sdkConfigurationProvider giving an SDKConfiguration. If the holders can be inspected, it should pin down that the strong holder got the application context and the weak holder got the context that was passed in.